The reading-history record for an issue (the "last_read" table: last page, page counts, price, modified date) can only be read or written through the download service's database helper. The new viewer screens open an issue from this record and save reading progress, so they depend on that service being set up first, which is probably not true when a viewer starts on its own. The record should be stored and read the same way whatever screen uses it. The viewers also need to get the title name, issue name and issue id from the record in their own terms.

Today every persistence call in LastReadDocument goes through DownloadServiceController.helper: the page-count update keyed on "vid=?", deleteByVolumeId, checkIfExists, both insert paths, updateRecord, updateTotalPagesCount, getAllDocuments ordered by modifiedDate, the last-read-page lookup, and the instance delete. So a class that describes what the reader last opened is tied to a static field owned by the download controller. The new ImageViewerActivity takes a LastReadDocument from the "document" extra and works with its volume id, and the other viewer probably does the same. It would be fragile for that to work only if the download controller had already filled in its helper.

The cause is ownership, not the SQL. The table, the where clauses, the escaping through DatabaseUtils.sqlEscapeString, and the ContentValues stay exactly as they are. What has to change is where the database handle comes from. I'm moving every call to Database.instance, one shared database accessor that doesn't belong to any one component. The insert, update, delete and rawQuery calls keep the same signatures, so each call site is a direct swap and return values such as insertedId and rowsAffected mean what they meant before.

I also considered leaving the helper in place and adding null checks, or handing a helper into each method. Null checks would just turn a crash into a silent no-op, and reading progress would be lost. Passing a helper around would change every caller of the static methods, such as deleteByVolumeId and getAllDocuments, and would spread the same dependency further. One shared instance keeps the public surface of LastReadDocument as it is. I still need to check that Database.instance is set up early, probably at application start, before any viewer or the download service touches it. If it isn't, I have only moved the same failure somewhere else.

For the viewers I'm adding plain accessors. getTitle returns titleName, next to the existing getter for the same field. getIssueName returns name. getIssueId returns volumeId. They are aliases with no new state, and they let viewer code speak of titles and issues the way the viewer classes do, without knowing that an issue is a volume here.

Some behaviour stays the same and is worth keeping in mind. The last-read-page lookup still returns 0 when no row matches, because reading the column throws and the catch falls back to the default. checkIfExists and getAllDocuments still catch exceptions and log them through Logger.logError, so a missing database shows up as a log line and a null or empty result, not a crash. That makes a wiring mistake easy to miss, which is why the initialization order needs a careful look. Other classes that still use DownloadServiceController.helper for other tables probably need the same move so there aren't two handles to one file, but that is outside this class.

A test should set up Database.instance without starting the download service. It should insert a record, confirm checkIfExists finds it, update the total and downloaded page counts and check rowsAffected, read the last-read page back, and list the records in modifiedDate descending order. It should then delete by volume id and confirm the row is gone and the page lookup returns 0. A small unit test should confirm that getTitle, getIssueName and getIssueId return titleName, name and volumeId.